The order confirmation screen still talks to the shop backend over plain HTTP. That covers loading the default address, loading coupons, checking a discount code, and placing an order through either the cart or the buy-now path. The Alipay and WeChat Pay notify URLs it passes are plain HTTP too. Every one of these should use HTTPS instead, with the host and path unchanged. Order and payment traffic should not go over an unencrypted scheme, and the callback addresses given to the payment SDKs should match what the server now serves. The other payment and order screens need the same treatment so the app is consistent.

Right now ConfirmOrderActivity builds each ZmStringRequest from a hard-coded URL string. There is one each for GetAddressList, GetCouponsList and SpecialOfferCode. The order call picks between AddOrder and BuyNow with a ternary on type.equals("1"). After an order succeeds, case 1 calls the Alipay helper with a notify_url.aspx address, and case 2 calls the WeChat helper with a Notify.aspx address. All of these literals begin with the http scheme. Nothing in this file builds URLs from a shared base, so every endpoint has to be changed where it is written.

I'm considering pulling the base into one constant, because the repeated literals suggest it. I'm not doing that here. Other screens point at different hosts: MemberPayActivity, OrderListFragment, RechargeActivity and InvitationListFragment each hard-code their own. A shared base would mean working out which host belongs to which screen, and that is a separate refactor. Changing only the scheme keeps host and path exactly as they are, which keeps the risk low. The parts that are easy to miss are both branches of the AddOrder/BuyNow ternary and the payment notify URLs, which are passed as plain arguments rather than request URLs. Case 3, the balance path, probably makes its own request and still needs a look, along with any helper that builds URLs elsewhere.

The same scheme change has to go through the order-detail, order-list, membership, recharge and invitation screens, including their BalancePayment and notify URLs. I also need to check that the Volley stack and the minimum Android version we support can complete the TLS handshake with the server's certificate. A test should check that every URL these screens send, and every notify URL handed to the pay helpers, starts with https. A search of the source for remaining http literals pointing at our backends should turn up nothing. Both order branches and both third-party payment paths still need an end-to-end run.